The JavaScript dependency scanner and transpile step are wired to a local resolved-file type and an error-code enum that no longer match the rest of the project. Module creation should return WALA's module entry for Node.js required sources, and errors should use the shared message codes in the utils package. Without this, the require() walk and the transpile-and-remap path for Node projects cannot work end to end.

In ThreadTargetMap the transpile path asks SourceModuleLocator.createSourceModule for a ResolvedFile, reads its input stream character by character, and on a failed conversion logs EuaErrorCode.EUA110. The locator and the FileResolverStrategy interface are typed around ResolvedFile as well. RelativeFileResolver declares a resolveFile method that delegates to FileResolver.resolvePath, and it falls back to the file's parent folder when that fails. That method name does not match the interface's createModule. The error codes now probably live in lorlerix.analysis.utils.MessageCode. I want module creation to produce a WALA ModuleEntry. NodejsRequiredSourceModule.make exposes getInputStream, so the reading loop here can stay as it is and only the declared type changes. Wrapping WALA inside ResolvedFile would just add another layer.

Several other places have to change too. The interface and the locator move to ModuleEntry. RelativeFileResolver has to implement createModule, keeping the parent-folder retry. Every EUA110 and EUA250 call switches to MessageCode. SourceModuleLocator.factory may be null, and the locator only tries resolution when a factory is set. For that reason NpmDependencies should install a RelativeFileResolver at the start of a scan when none is set. A test should run the jobs on a small Node project that has a shebang, modern syntax, local, packaged and undeclared requires, and a broken file. It should check that require line numbers map back to the original lines and that syntax errors are not swallowed.